Calls that open the shared "wisemobile_preference" file pass a bare 0 as the access mode. A reader has to know that 0 means private access. The mode should be spelled out by name so the intent is clear at each call site, and it should read the same way across every class that opens this file.

In LibraryInfomationSendTask, both the constructor and the background send open "wisemobile_preference" with a literal 0 as the mode. The constructor then sets "personal_infomation_send_flag2.0.7" to true and commits. The background work reads "REGISTRATION_ID". The literal 0 has the same value as Context.MODE_PRIVATE, so I can use the named constant without changing behaviour. Nothing about which keys are read or written changes, and the file name stays exactly the same. That matters because other components read the same flag from this file.

I'm replacing the literal rather than adding a shared helper that returns the preferences. That keeps the edit small and local. The same pattern appears in MMSReceiver, WiseMobileSocket and WMCenterService, so I'm updating those call sites too, to keep them consistent. There is no new behaviour to test. At most, a check that the flag and registration ID still round-trip through the named file is enough.